SessionComponent reads a set of members from AdComponent that AdComponent does not declare. Examples are the ad context, tab sets, handler, store, flow and watcher sets, media entries, the request factory and the controller input and state. Because of this, the code that uses SessionComponent cannot compile against this part of the SDK. AdComponent needs to expose every member SessionComponent reads, in the same unwired way it already does for AppComponent3, so the build succeeds.

AdComponent ends with a block of public Object fields. A comment says AppComponent3 reads them and this part of the SDK does not wire them. Examples are adRequestProvider, the session listener set providers, responseParser and adConfiguration. SessionComponent also reaches into AdComponent, for things like the ad context, primary and secondary tabs, handler and store sets, flow and watcher entries, media source and flags, and controller input and state. None of those exist today, so those references fail to resolve. I'll add them as more public Object fields in the same block and widen the comment to name SessionComponent. The existing fields are untyped Object and nothing here wires them, so typed fields or accessors would add guesses without any gain. The field names have to match exactly what SessionComponent reads, and I need to check that none of them clash with a field already declared in AdComponent or AdComponentBase. In the same pass, AppComponent gets the members that AdRenderComponent reads, and AdFormatMapper gets the constructors AdRenderComponent calls.

These fields stay null, so any code path that actually dereferences them still fails at runtime. That behavior is unchanged and is outside this work. The main check is a compile: SessionComponent, AdRenderComponent and AppComponent3 should all build against these classes. If there is a reflection-based test, it should confirm that each name SessionComponent uses exists as a public field on AdComponent.